The add-maintenance-record test in the facilities (sssb) suite does not exercise the screen the way a user does. The photo goes in through a generic helper rather than the real path, where the user taps the add tile, picks "拍照" and gets a picture back from the camera. The "提交成功!" check can also pick up the "正在提交" progress box instead of the result dialog. The test should drive the real camera flow, wait for the actual result dialog, and then use that same dialog to leave the screen.

Right now the success test calls takePhoto(add, R.id.photo_gridview) and then awaitAlertMessage(). Later it gets the dialog separately through ShadowAlertDialog.getLatestAlertDialog() so it can tap the negative button. The submit shows a progress dialog first, and ProgressDialog is itself an AlertDialog. So "latest alert dialog" can be the loading box, depending on timing. The photo step also skips the choice dialog and the camera intent, so the real code path that writes to the MediaStore.EXTRA_OUTPUT file and handles the activity result goes untested.

The base class gains two helpers. takePhotoByCamera clicks the add tile, chooses the camera option, writes a small JPEG to the output Uri, delivers RESULT_OK, and waits until the photo count grows. awaitResultDialog waits until the latest AlertDialog is not a ProgressDialog and returns it. In this test I use takePhotoByCamera(add) and take the dialog once from awaitResultDialog(). I read its message with shadowOf(dialog).getMessage(), turned into a string with String.valueOf so a null message still compares. Then I reuse that same dialog for the BUTTON_NEGATIVE tap, which drops the second lookup and the ShadowAlertDialog import. I'd rather filter out ProgressDialog than add a sleep, because a sleep would still be tied to timing. The helper throws IOException, so the test method has to declare it; I still need to check that it does.

While I'm here, the rejection test's assertTrue(!add.isFinishing()) becomes assertFalse, which gives a clearer failure. The test should pin down a few things: the stored record has the report text, the uploaded photo has bytes, the result message is exactly "提交成功!", and tapping negative finishes the add screen.